Cache clearing from Settings is covered by two overlapping tests. SettingsTest checks the size label, file deletion and the disabled row afterwards. WhiteboardAnswerTest checks that clearing blanks the main whiteboard, but it writes a small file and never checks the label or the deletion. The coverage should live in one test that checks the whole flow end to end, so duplicated setup stops drifting apart.

Right now SettingsTest.cacheIsClearedFromSettings opens Settings and backs out. It then makes a 5 MB sparse saved.png under CKApplication.ImagePath with RandomAccessFile.setLength, and checks that memorysize_tv reads "共5.00MB". It confirms the clear dialog, checks that the file is gone, and checks that clearcache_linearlayout is disabled on return. WhiteboardAnswerTest.clearingCacheBlanksMainWhiteboard writes a 100 KB file with Files.write, logs in, draws a red stroke, clears the cache and asserts only that the main activity is back on top and the board is white. Both tests drive the same path, so keeping them separate splits what should be one scenario.

I plan to fold the SettingsTest assertions into the whiteboard test and delete cacheIsClearedFromSettings. I will rename the combined test to match what it covers. It switches to the 5 MB RandomAccessFile setup, since a 100 KB file would not give the "共5.00MB" label. It asserts the label before clearing, then that the file is gone and the board is white. Finally it reopens Settings and checks that the clear row is disabled. SettingsTest can drop the File, RandomAccessFile, CKApplication and assertFalse imports. In a shared test helper, the ShadowToast import is probably unused now and can go.